While a solve is running, the list of current UI solution files keeps growing. Each time a pane rewrites its image, the same file name shows up again. The list should name each actor's file only once, however often it is rewritten, so clients get a stable, non-duplicated set.

In the running-solve test I already check that the collected UI files number jobs plus machines. However, the actor handling SolutionReadyUI appends every incoming file name to solutionsReadyFiles with addAll and never clears it. Its own comment says the names accumulate across messages. A pane rewrites its same file after about 10 s, so each rewrite adds a duplicate entry. I'll make the handler add a name only if it is not already in the list. That keeps the list's existing order and type, so I don't have to switch to a Set or change how it is returned. I won't clear the list per message either, because other actors' files would vanish between reports.

The test should outlive a rewrite cycle. It sleeps past 10 s, asks once to trigger collection, waits a bit more, and then asserts that getUiFiles still has the same size as the earlier set. The PNG header checks then run as before.